The call-log customization hook for updating the settings screen's preferences is out of step with the caller-ID customization and the settings screens. It takes and returns a nullable map keyed by a separate settings-type enum, so every implementer has to handle nulls and convert keys. The hook should take the screen's own string-keyed preference map and hand back a non-null map.

Today `CallLogCustomization.getUpdatedPreference` is a composable that takes a nullable `LinkedHashMap<SettingsUtil.SettingsTypes, Any>` and returns a nullable `Map<SettingsUtil.SettingsTypes, Any>`. Its doc says either side may be null. The caller-ID counterpart in `CallerIdCustomization` is moving to a non-null `LinkedHashMap<String, Any>` and a non-null `Map<String, Any>` result. I'll give the call-log hook the same string-keyed, non-null signature so both customizations look alike. The `SettingsUtil` import can then go. The doc should say the map is the screen's own map, changed in place, so implementers edit it rather than build a copy. I'm keeping `Context` and `LiveData<Boolean>` as they are here, even though the caller-ID side loosens those.

Every implementer of `CallLogCustomization` and the call-log settings screen that invokes the hook will need updating. That probably means switching to string keys and dropping the null handling, and I still need to look for those sites. A test should check that entries the customization adds to the passed map appear in the map that comes back, and that the result is never null.